When a user taps an effect in the editor, the effect_pressed event sent to the backend does not report the collection correctly: the collection_name field does not carry the name of the collection the effect was picked from. Analytics needs it reliable, and the test should guarantee it.

In EffectsViewModelDelegate the tap handler calls editorEvents.onEffectApplied with item.collectionId first, item.effectId second and item.analyticsName third. The reported field mix-up almost certainly comes from that order: onEffectApplied probably expects the analytics name first and the collection id third, so collection_name ends up holding the id. The fix is to swap the first and third arguments and leave the rest unchanged: effectId, the false flag, started, null and the presetId check. Renaming parameters or adding a wrapper would be more churn than a one-line reorder. Other callers of onEffectApplied still need a look for the same swap.

ApplyEffectFromStartTest already drives a tap on the glow effect from the popular collection through the whole pipeline. It checks debug_pipeline_started, debug_pipeline_finished and effect_applied, but never effect_pressed. I'll make it fetch effect_pressed and assert that it contains effect_id "glow" and collection_name "popular". That catches a swap in either direction. I'll also add effect_pressed to the list of backend events in the class doc comment.